The local variable names in CustomList's list-building methods say nothing. getDropDownItems, getTableItemOfItems and getItemsAsListItems use abbreviations and placeholders such as dli, dtrd and temp, so a reader has to decode what each one holds. The same kind of cleanup is happening in related modules. I want these locals renamed to plain words that say what they are: a list item, a row, the row's cells. Behaviour, return values and the column order of the table rows must stay exactly as they are.

Right now each of the three methods loops over CustomListItemRecord objects and builds one wrapper per record. getDropDownItems and getItemsAsListItems each create a DefaultListItem from getID() and getName() and call it dli. getTableItemOfItems fills an Object array called temp with name, description, list ID, ID and the record itself. It wraps that array in a DefaultTableRowArray called dtrd. The names are abbreviations of the types or throwaway placeholders, and that is what makes the code harder to read than it needs to be.

I'll rename dli to item in both list methods, temp to cells, and dtrd to row. These names say what each value is in terms of the list and table, not its Java type, which fits the readability fixes being made elsewhere, such as dateFormater becoming dateFormatter. I'm not pulling the repeated DefaultListItem loop into a shared helper, even though two methods plainly duplicate it. That is a structural change, and this pass is meant to carry no change in behaviour.

The hard constraint is the table row layout. The comment says callers read these rows by index and rely on the order name, description, list ID, ID, record. The array contents and their order must stay byte-for-byte the same, and the comment stays where it is. Every variable is local to its loop body, so no other file needs to change. Existing tests, if any, should still pass unchanged. A useful check would pin the cell order of getTableItemOfItems and the ID and name carried by each list item.